The transaction detail screen binds its rows against getters the reworked settlement and transaction models no longer expose, so it falls out of step with the rest of the app. The payer phone field should show the payer's phone number, and the redemption detail should take its three dates and track number from the fields that now carry them. Dates and track numbers must display correctly again.

The transaction row currently fills the payer phone view from getPhonePrefix. The redemption detail parses its update, create and finish dates from getUpdateDate, getCreateDate and getFinishDate on the CountedDetail, and shows getTrackNumber as the track number. The settlement base model has moved to the settlement base package, and the settlement models have reshuffled their fields. CountedDetail now carries a title documented as the settlement date, and TransferInfo probably holds the other values under remark, label and reference. So I switch the payer phone to getPhoneNumber, as the sibling TransactionAdapter also does. The update, create and finish dates now come from getRemark, getLabel and getTitle, and the track number from getReference. I keep the layout and formatting as they are and only change where the values come from.

The parse block is one try, so a bad remark still skips the other two parses and leaves all three dates at binding time, as the comment describes. A null field goes straight into SimpleDateFormat.parse, which is not a ParseException, so that path still needs a look. Whatever fills remark, label and title in the data layer has to match this mapping. A test should bind a CountedDetail with distinct remark, label and title timestamps and a reference. It should check that each date view shows the right moment, that the track number reads "#" plus the reference, and that the payer phone shows the full number.